The activity-result launchers in the tournament screens are registered through a contract and callback with unclear names, one of them an interface method called just `a`. They should use the standard AndroidX start-activity-for-result contract and callback, so the filter and other result handling is readable and maintainable.

In TournamentFragment, `filterLauncher` is registered with `new com.microsoft.clarity.h.c()` as the contract and an anonymous `com.microsoft.clarity.g.a<ActivityResult>` whose only method is `a(ActivityResult)`. From how it is used, it behaves like "start activity for result": it takes an Intent, and on RESULT_OK it resets `filterCount` and reads the extras. But nothing in the names says so. The same pattern appears in TournamentMatchesFragment, MatchesUpcomingFragment, ScoreBoardActivity and several Kotlin activities and a dialog, so the swap is made everywhere together.

I'll use `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`. The field type is already `ActivityResultLauncher<Intent>`, so callers of `launch` are unaffected. The body stays as it is, including the RESULT_OK check and how the extras are read. I'm not changing anything else, such as the `com.microsoft.clarity.xl.e.a` logging calls. A test should confirm that a RESULT_OK result with the filter extras still updates the count and reloads the list, and that a cancelled result leaves things untouched.